On the host's waiting screen, pressing start twice tries to start the server a second time. The screen's own connection attempt runs on the UI thread. After the screen closes, port 4444 stays taken, so the next host screen cannot listen. The server should start only once, no socket work should block the UI, and closing the screen should free the port.

Today the start button's click handler calls server.start() on every press. Since the server is a thread built in onCreate, a second press probably throws when the same thread is started again. The end of onCreate also dials localHost on 4444 inside a plain try block on the main thread. Android rejects network work there, probably with a runtime exception that the IOException and UnknownHostException catches do not handle. Nothing stops the server when the activity is destroyed, so its listening socket outlives the screen. The sibling server-start screen has the same lifecycle gap and needs the same fix.

I'll disable startButton right after server.start(). That makes the one-shot rule visible in the UI without a separate boolean. The ServerConnector dial moves into a background thread that keeps its catches. That dial is usually refused before start is pressed, and that is fine. A new onDestroy calls server.interrupt(). I still need to check that GameServer's interrupt closes its listening socket, not just sets the flag. The test should pin down three things: the button is disabled after one click, the host reader ends when the peer closes, and 4444 can be bound again after destroy.